ReverseGeocoder decides whether a lookup failed through its own `ServiceHolder` from the `Segments` package. Other map code uses a different holder with a differently named method. The failure check should rely on one shared helper, and a failed lookup must still become a dropped pin at the same coordinate.

Right now ReverseGeocoder wraps its lookup in a try and turns any throwable into a failure `result`. It then calls `ServiceHolder.exceptionOrNull(result)` from `Segments`. When that returns non-null, it builds a pin label from `lat` and `lon`, formatted with `Locale.US` and "%.5f, %.5f". NavService and MapHelium do the same check through `app.core.ServiceHolder.exceptionOf`. All of these call sites are moving to the single helper `j2.j.a`, whose name is unclear but which answers the same question. I'll point this file at it too and drop the `Segments.ServiceHolder` import, so the file no longer depends on that holder at all.

The key requirement is identical semantics. The helper has to return the throwable for a `createFailure` value and null for any success value, including a success that is itself null or `Unit`. Otherwise the pin fallback would fire wrongly. I still need to check whether anything else uses `Segments.ServiceHolder` before it can go. A test should cover two cases. A thrown lookup should yield the formatted coordinate pin. A successful lookup should pass through untouched.